ClientEngine casts values taken from pageStack back to Page, even though the stack only ever holds pages. These casts are redundant noise: they make the navigation code harder to read and can hide type mistakes. The page-stack accessors should read cleanly, with no change in behaviour.

In popUntil and in the method that returns the top page, I cast the result of pageStack.peek() and pageStack.lastElement() to Page. Both casts are only needed if pageStack is a raw Stack. If it is already declared with Page as its element type, the casts do nothing, and they teach readers that the stack might hold something else. I still need to check that declaration, and any other place that pushes onto pageStack, so that dropping the casts compiles and nothing non-Page can get in. Typing the stack properly is better than keeping a cast at every read site, because the compiler then enforces the element type where pages are pushed.

Behaviour must stay exactly the same. peek still throws on an empty stack in popUntil. The loop still keeps the bottom page when endPage is never found. lastElement's exception on an empty stack is still caught and yields null. A test should cover popUntil with a matching name, with a non-matching name, and with the top-page accessor on an empty stack.